The section header's tap handler picks a destination by comparing title_type against bare numbers (6, 3, 4, 5, 8, 9, 10) and passes more bare numbers (2, 1, 3, 4, 5) as the list mode for the people list screen. A comment is the only record of what each number means, and the same values are repeated in the fragment that builds headers and in the adapter. Readers cannot tell which section a branch handles, and a value changed in one place silently breaks the others. The numbers should be replaced by meaningful names, and every header must still open exactly the same screen as today.

Right now the click listener in OfficialTitleHolder is a chain of if/else branches on bean.getTitle_type(). Title type 6 opens OfficialPeopleListActivity in mode 2, 3 in mode 1, 4 in mode 3, 5 in mode 4, and 8 in mode 5. Only type 5 also passes the alumnus name and isIs_alumnus_member(). Type 9 goes to OfficialPhotoListActivity with the module id, and type 10 goes to OfficialDonateListActivity with the module id and name. Any other value does nothing. The only thing tying these numbers to sections is the comment above the chain.

The trouble is that two different numbering schemes are mixed together here. The title types are the row types that OfficialGroupAdapter already names as TYPE_NEWS, TYPE_ACTIVITY, TYPE_PEOPLE, TYPE_GROUP, TYPE_VOTE, TYPE_PHOTO and TYPE_DONATE. OfficialGroupFragment assigns these values when it maps module types to titleType. The list modes are a separate scheme that OfficialPeopleListActivity interprets. Because neither scheme has names at this call site, the branch for type 6 passing 2 looks like a typo even though it is correct.

I'll compare title_type against the OfficialGroupAdapter constants, which means importing that adapter. For the mode argument I'll use constants on OfficialPeopleListActivity (TYPE_ACTIVITY, TYPE_NEWS, TYPE_PEOPLE, TYPE_GROUP, TYPE_VOTE). The activity is what decodes the mode, so its names belong there, and OfficialEntranceHolder can use the same TYPE_VOTE instead of its literal 5. I considered merging the two schemes into one set of values. That would change the extras the people list activity receives, which is a behavioural change and not a naming cleanup, so I'm leaving the values alone. I'm also keeping the if/else shape instead of rewriting it as a switch or a lookup table, so the group branch with its extra arguments stays easy to see. The comment shrinks to describing intent, because the names now carry the mapping.

The whole change is only safe if each constant equals the literal it replaces. TYPE_NEWS must be 3, TYPE_ACTIVITY 6, TYPE_PEOPLE 4, TYPE_GROUP 5, TYPE_VOTE 8, TYPE_PHOTO 9 and TYPE_DONATE 10. On the activity side, TYPE_NEWS must be 1, TYPE_ACTIVITY 2, TYPE_PEOPLE 3, TYPE_GROUP 4 and TYPE_VOTE 5. I need to check the adapter's declarations, because the adapter's getItemViewType now compares the bean type against its own constants, and the fragment now stores them. That only keeps working if the values match what was there before. TYPE_TITLE also has to stay different from every title type, since the fragment relies on headers never colliding with content rows. Unknown title types, including the 0 the fragment leaves for unlisted modules, must still fall through and do nothing. The casts to BaseActivity and Activity stay exactly as they are.

The same cleanup is happening in the sibling holders, where OfficialWebActivity page types get names, and in the fragment and adapter. I should make sure no literal 2 through 10 for these concepts is left anywhere that now talks to named values. Otherwise a half-migrated site would be the exact silent mismatch this change is meant to prevent.

A test should build a header bean for each of the seven title types and check the launched component and its mode extra. It should assert that the group case also carries the alumnus name and the membership flag, that photo and donate get the module id (and donate the name), and that an unmapped type starts nothing. It would also be worth pinning down the numeric values of both constant sets, so that a later renumbering fails loudly.